The category ranking screen stores its delegated-property descriptors for the category code under an opaque type, zc.c_2. Every place that reads or passes them on has to use that unclear name, including the lazy view-model factory that looks up the category code. That makes the code hard to read and hard to check. The descriptors should be typed as plain Kotlin reflection properties, both in the public static array and wherever it is read. The screen's behaviour must stay exactly as it is.

CategoryFragment2 declares a public static array, delegatedProperties. Its element type, zc.c_2, is an unclear name. The static initializer fills it with a single sc.k built for "categoryCode" and its getter signature. The array's first entry is then handed to the categoryCodeDelegate (an Ic.u_2) when the code is set from the arguments and when it is read to build the screen name. CategoryLazyInit also reads delegatedProperties[0] and passes it to categoryCodeDelegate.d so that MultiViewModelFactory is keyed by the category code.

The value being stored is a property reference. So the honest type is kotlin.reflect.KProperty, and I will import it and use it for the array declaration, the array creation and each local that takes an element. I could instead keep zc.c_2 and add a comment, but that leaves every reader guessing. Changing only the local variables would not compile, because they are assigned from the array. The sc.k constructor call and the sc.s_2.a.getClass() line stay unchanged. I am assuming sc.k is assignable to KProperty, and that the delegate's methods accept a KProperty where they took zc.c_2. If either assumption fails this will not compile, so I still need to check both delegate signatures and the sc.k hierarchy.

delegatedProperties is public, so every external reader has to move with it. CategoryLazyInit is one of them. I should search the project for any other use of CategoryFragment2.delegatedProperties or of its element type. Runtime behaviour should not change. A test should pin down that the category code from the arguments still reaches the view-model factory. It should also check that the screen name still wraps the code in brackets, so code "A" gives "[A]満足度ランキング".